The interstitial ad controller names several SDK classes by their full package path inside method bodies and signatures: the ad error type, the native media type enum and the fallback interstitial activity. Other classes from the same package, such as AudienceNetworkActivity, are already imported. This inconsistency makes the loading, error-reporting and show paths noisy and harder to scan. I want these classes referred to by their simple names, like the rest of the file. Behaviour must stay exactly the same: the same error codes, the same media-type checks and the same activity fallback.

Right now the controller spells out `com.facebook.ads.AdError`, `com.facebook.ads.NativeMediaType` and `com.facebook.ads.InterstitialAdActivity` wherever it uses them. They appear in the `loadAd` signature, in the NO_FILL reports for ineligible payloads and empty bundles, in the anonymous `onAdError` override in the video-loading callback, in the VIDEO checks before caching and in `onSuccess`, in the INTERNAL_ERROR report from `showAd`, and in the `ActivityNotFoundException` fallback. `AudienceNetworkActivity` from the same package is already imported and used by its simple name a few lines away. Nothing here is broken. The long names simply bury the logic, especially in lines that are already dense, such as the `loadAd` parameter list.

The fix is to import the three classes at the top, next to the existing `AudienceNetworkActivity` import, and drop the package prefix at every use site. I prefer this to the other pattern the file half-suggests, which is to fully qualify everything for consistency. That would make `AudienceNetworkActivity` longer too and go against how the rest of the imports are written. A wildcard import of the package would be shorter, but it hides which SDK types the controller actually depends on. So I am adding explicit single-type imports.

The one real risk with turning qualified names into imports is a name clash. If the controller's own package, or another import, declares a class named `AdError`, `NativeMediaType` or `InterstitialAdActivity`, a single-type import shadows it. The compiler would then either reject the ambiguity or, worse, quietly bind a simple name differently from before. That still needs a look across the package before I commit to the imports. The `AdListener` and `AdInstance` types are used unqualified here, so they probably live in the controller's package. I need to make sure nothing there has one of these three names.

The anonymous `onAdError(AdInstance, AdError)` override also depends on this. It must keep the exact parameter type declared by the callback interface it implements. Otherwise it stops overriding and becomes an overload, and video-loader errors would no longer reach `videoLoader.destroy()` and the listener. The `@Override` annotation will catch a mismatch at compile time, which is reassuring. The same reasoning applies to `loadAd`: its `EnumSet<NativeMediaType>` parameter has to resolve to the same enum the interface method declares.

No other call sites should need to change, because fully qualified and imported references compile to the same types. The comments in this file already describe behaviour rather than names, so none of them need rewording. Since there is no behavioural difference, I am not touching the ordering of `videoLoader.destroy()` and the error forwarding, or any other logic in these methods.

For testing, compiling cleanly is the main guard, and the existing behaviour is what a test should pin down. If an item list is empty, `loadAd` reports `AdError.NO_FILL` and starts no presenter. If `showAd` runs before the controller is ready, it reports `AdError.INTERNAL_ERROR` to a non-null listener. The video URL is queued for caching only when the requested asset types contain `NativeMediaType.VIDEO`. When `AudienceNetworkActivity` cannot be resolved, the intent is retargeted to `InterstitialAdActivity`. Those checks confirm the simple names bind to the same SDK types as before.